The settings-menu test starts the settings screen directly, so it never checks that users can reach it from home. The test should begin from the signed-in home screen, tap its settings button, and then check that each row opens its page.

Right now settingsRowsOpenTheirPages builds ActivitySetting on its own with Robolectric.buildActivity(...).setup(). That skips the entry point users actually take. If home's settings button were broken or pointed somewhere else, the test would still pass. The shared MiscJobs setup now signs in, binds the device and keeps the resulting ActivityHome in a home field. So the natural route is to click R.id.button_setting on home, take the intent home started with next(ActivitySetting.class), and launch it with start. Other job tests already use that same next/start pattern, so this one will match them.

I'm not using tapHome or openFromHome here. Those go through the home pager tiles, and settings is its own button, not a tile. The per-row loop and the expected pages array stay as they are. The test should now also fail if home's button stops starting ActivitySetting. The doc comment needs updating to say so.